While a voice message plays in single chat, moving the phone away from the ear only switches audio back to the speaker on devices whose proximity sensor reports exactly 5.0 for "far". On other devices playback stays on the earpiece. Far readings should route to the speaker on any device.

In the proximity branch of the sensor callback in SingleChatFragment, when a voice clip is clicked and VoiceMediaPlayer is in STATE_PLAYING, the code calls changeToSpeaker only if event.values[0] equals 5.0F. Any other value goes to changeToReceiver. Proximity sensors often act as binary sensors that report 0 when near and their maximum range when far, and that maximum differs between devices. A phone whose far value is 1.0 or 8.0 therefore never reaches the speaker path. The hardcoded 5.0 is the cause.

I'll compare against event.sensor.getMaximumRange() with >=. This reads the device's own far value and does not swap in another magic number. Using >= rather than == also handles a reading at or above the reported maximum. Near readings of 0 still select the receiver. The comment needs the same update. A test should feed a reading equal to the sensor's maximum range with a value other than 5, and check that it selects the speaker. It should also check that 0 selects the receiver.